The generated injector component and the base data-binding activity and fragment check for nulls through a small project helper in app.util. They also build their "must be set" errors through a helper call whose name, b.b.a.a.a.b, does not say what it does. I would like these checks and messages to rely on Dagger's own null-check utility and on plain, readable message construction. Behaviour should stay the same: an unset seed instance still fails with the class's canonical name followed by " must be set", and null provisions still fail with the same messages.

Today the component constructor reads the application from the subcomponent builder and passes it through Checks.checkNotNull with "instance cannot be null" before wrapping it in an InstanceFactory. Each subcomponent builder's build() throws an IllegalStateException when its seed activity or fragment is null. That covers the login, main, filtered movies, player, details, live, YouTube, movies, series, level and settings activities, plus the three settings fragments. The message text for those exceptions comes from b.b.a.a.a.b(SomeClass.class, new StringBuilder(), " must be set"). Inside the injectors, the layout managers and the adapters built with new go through Checks.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message.

The problem is the dependencies, not the behaviour. Generated Dagger code should lean on Dagger's runtime, and dagger.internal.Preconditions already offers checkNotNull with a message, plus a formatted variant. The message helper's name is unclear, and a reader has to look it up to know that the result is a class name with a suffix. Writing SomeClass.class.getCanonicalName() + " must be set" says this directly. It also drops a StringBuilder allocation that only exists to feed the helper.

I will swap Checks for Preconditions everywhere in this file and move the import from app.util.Checks to dagger.internal.Preconditions. The base classes get the same treatment. DataBindingActivity checks the result of activityInjector(), and DataBindingFragment checks the result of supportFragmentInjector(). Both use the format-argument overload with "%s.activityInjector() returned null" or "%s.supportFragmentInjector() returned null" and the injector source's class. Preconditions has a matching overload, so the call sites keep their shape. I considered keeping Checks and only cleaning up the message helper. That would leave two null-check utilities side by side, so using the one from Dagger's runtime is the more consistent choice.

I still need to confirm that Checks.checkNotNull behaves like Preconditions.checkNotNull: it should throw NullPointerException, carry the given message, and format %s the same way. If it does anything extra, such as logging, that would be lost. I also need to check whether anything else in the project still uses Checks or b.b.a.a.a.b. If nothing does, they probably become dead code and can go, but that takes a search first. The other odd call, d.w.t.Y0(mainModule), which supplies the first-row adapter, does not belong to this cleanup.

On edge cases: getCanonicalName() returns null for local and anonymous classes, which would make the message start with "null". Every class named here is an ordinary named activity or fragment, so that does not arise. Whether the old helper used the canonical name or some other form of the name is unclear, and I should check that the resulting text matches what it produced before. Preconditions.checkNotNull returns its argument, but the code ignores the return value and uses the local variable afterwards, so that difference does not matter.

Tests should cover the following. Calling build() on each builder without a seed throws IllegalStateException whose message is the class's canonical name followed by " must be set". Building the component with a null application throws NullPointerException with "instance cannot be null". A normal injection of MainActivity, FilteredMoviesActivity, MoviesActivity and SeriesActivity sets non-null layout managers and adapters, with a new adapter on each injection. The base activity and fragment should still throw NullPointerException with the formatted "returned null" message when the injector source returns null.